The online consultation view in the shop info screen no longer fits the rest of the module. Its constructors and one helper carry nullability annotations with unclear names (za.l_2, za.m_2), and its status callback still expects the old widget-level status enum, while neighbouring shop-info code now uses a shared constants package. The view should build against the base view's current status type and use standard JetBrains nullability annotations. Its toggle behaviour must not change: editable in every status except view.

Today onStatusChanged takes com.baidu.merchantshop.shopinfo.widget.ViewStatus. It calls super, computes editable as VIEW != status, enables the toggle to match, and in VIEW gives it the lock background. Because the method is marked @Override, it has to match the parameter type BaseShopBasicInfoView declares exactly. The related phone-type dialog is moving from the widget-level ContactType to constants.PhoneType. So the base view's callback is probably moving to constants.EditStatus, and I still need to confirm that in the base class. If the types don't match, the override stops compiling rather than silently becoming an overload the base class never calls.

I could keep ViewStatus here and map between the two enums, but that would leave two parallel status types in one screen. The simpler course is to switch both the parameter and the VIEW comparison to constants.EditStatus, so the logic stays word for word and only the type changes. I also need to check that EditStatus really has a VIEW constant.

The annotation change is mechanical. On the three constructors and on getDefaultCommonConsultVo, I replace @za.l_2 with org.jetbrains.annotations.NotNull and @za.m_2 with org.jetbrains.annotations.Nullable. The androidx @NonNull and @Nullable stay as they are. I should check that the JetBrains annotations are on the module's classpath. The sibling dialogs make the same swap, so they probably are.

A test should pin down three things. In VIEW the toggle is disabled and shows the lock background. In any other EditStatus value it is enabled. getDefaultCommonConsultVo still sets switcher to 1 when the toggle is checked and 0 when it is not.